The terminal phone field on the second product-business step is optional, but validation treats it as always present. When no terminal phone comes back (a null value, not just an empty string), the form crashes with a NullPointerException instead of moving on. This happens in every submit and check path on this screen. Leaving the phone out should count as valid, the same as leaving it blank. When a phone is entered, the existing checks must still apply in the same order: the "请输入正确的终端电话！" message if it is not 11 characters, then "手机号码格式错误" if the format is wrong.

Each validation path in ProductBusinessSecondPresenter checks the terminal phone with getView()?.getTerminalPhone()?.isNotBlank()!!. There are three if/else-if chains and one when block. The safe-call chain gives a nullable Boolean, and `!!` forces it. The chain is null when getTerminalPhone() returns null, and also when getView() is null. So in that case the presenter throws a NullPointerException and never shows a message. The field is optional, so a missing phone is an ordinary input, not a broken state. The other conditions in the same chains already use null-tolerant forms such as isNullOrBlank(). The phone checks are the odd ones out.

The fix is to read a missing result as "not provided". Comparing the nullable Boolean with `== true` does exactly that. A null chain is false, so the length and format branches are skipped. A non-null string keeps its old meaning. I could add `?: false`, or pull the phone into a local val once per method and test it. A local val would also stop getView() being called again and again. But it would reshape four separate blocks, including the when branch whose conditions are written inline. The `== true` form is a one-token swap, easy to check for sameness and hard to get wrong. I'm keeping the rest of each condition as it is: the `length!=11` comparison and the `PhoneUtils.isMobileNumber(...)==false` test.

Edge cases. A null phone now falls through to whatever follows the checks. That matches what an empty or whitespace-only phone already did, since isNotBlank() is false for those. A 10-character phone still hits the length message first. Only an 11-character phone reaches the format check, as the comment above the when block says. That comment names PhoneUtils.isPhoneNumber while the code calls isMobileNumber, so the wording probably needs a look. The `length!=11` part can still see a null length, but `!=` on a nullable Int doesn't throw. And it is only evaluated once the left side is true, which means the phone is non-null.

All four sites have to change together. Otherwise one submit path would still crash while the others pass. The first chain keeps the format condition on one line and the others wrap it, so I need to make sure I don't miss that one. Nothing outside this class needs to change for this.

A presenter test with a mocked view should pin this down. With getTerminalPhone() returning null, validation must not throw and must not show either phone message. An empty string should behave the same way. A 10-character value should show only "请输入正确的终端电话！". An 11-character value that PhoneUtils rejects should show only "手机号码格式错误". Each case should run through every entry point that validates the phone.